The request for a free sticker pack (brand) does not fit the rest of the networking code. It calls a service method and scheduler helpers whose names are unclear and do not match the other callers. It should use the actual free-brand endpoint and ordinary RxJava threading, so the request compiles and delivers its response on the main thread.

Right now `BrandRepository` builds a body with the uid through `RequestUtils.buildUserBody` and calls `ApiServices.getLogService().submitBrand(body)`. It then chains `x5(pg.c_2.e())`, `J3(gg.a_2.a())` and `v5(...)`. These calls are unclear. Judging by their position, they probably stand for subscribeOn an io scheduler, observeOn the main thread, and subscribe. `BrandCallback` is imported from `app.callback`. The same unclear pattern is being replaced across the project, in `OnlineConfigManager`, `UserSession` and `StickerPackSortActivity`. So I'll do the same thing here and not keep a local helper that hides the scheduler choice.

I'll call `buyFreeBrand` on the log service. I'll use `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, then `subscribe` with `handleBrandResponse(callback, it)` and `Throwable::printStackTrace`. That keeps the delivery thread and the success path as they are. The callback import moves to the `callback` package. I still need to check that `buyFreeBrand` exists on the log service with a matching response type, and that `BrandCallback` really lives in that package. A test should check that `handleBrandResponse` runs on the main thread when the request succeeds.